The alarm-cancel code in DeleteReceiver hardcodes request code 133, which has to stay in step by hand with the code used when the alarm is scheduled. If the two drift apart, cancel silently fails and the alarm keeps firing. It should refer to one shared definition.

Right now DeleteReceiver builds an Intent for AlarmReceiver and calls alarmManager.cancel with a PendingIntent made from request code 133, a bare literal. Its own comment says the intent and request code must match the ones used when the alarm was scheduled, or cancel will not find it. Nothing in the code enforces that match. If the scheduling side ever changes its number, this cancel quietly becomes a no-op.

I'll point it at MainActivity.ALARM_REQUEST_CODE and import MainActivity. I also need to drop "133" from the comment so the comment can't go stale. The constant has to exist in MainActivity with the value used when scheduling. The scheduling call probably also needs to use it, and I should check that. The intent target and flags stay as they are. This fits the wider cleanup of magic numbers into named constants. A useful test schedules the alarm, sends the delete broadcast, and asserts that no matching PendingIntent remains.